The store's sync methods are being renamed so that each name says what it syncs or fetches, and every caller has to follow. The chat session cache still calls the old user-chat sync method, which no longer matches the store. It needs to call the store's paged user-chat sync so the chat list keeps loading and paging as it does now.

CacheSession calls AuthService.getStore().syncUserChats(context, flag) in two places, then reads hasUserChatEndTime to set hasMoreData and loads the result with getCached. syncAndReload passes false. The branch in the other load path that runs when it is not the first load passes true. The store's methods are being renamed across the project, for example syncPrimary to syncFoods and syncDiaries to fetchDiariesPeriod. The user-chat sync now goes by syncUserChatsPaged. That name fits how this class uses it: a boolean plus an end-time check that drives hasMoreData.

The fix is a rename at both call sites. The boolean arguments stay exactly as they are, and so do the hasUserChatEndTime and getCached calls. I am assuming the renamed method keeps the old signature and meaning, and I still need to check that in the store. I also need to confirm nothing else calls the old name. A test should pin down that a first page and a follow-up page each still set hasMoreData from hasUserChatEndTime.